The data-binding implementation for the special-goods screen, and several sibling bindings for store lists, reviews and store detail, compare property-change IDs against bare integers. Examples are 42 for data, 162 for store, 69 for headImg, 147 for shopName and 0 for "all fields". These numbers only stay correct while the generated BR table keeps the same ordering. Adding or renaming a bindable property anywhere in the app can shift them, and then views silently stop refreshing or refresh the wrong part. These bindings need to follow the real property IDs so that changes to the model do not break UI updates.

Right now `ActivitySpecialGoodsBindingImpl` calls `notifyPropertyChanged(42)`, `(162)`, `(62)` and `(119)` from `setData`, `setStore`, `setGoods` and `setP`. Its `onChangeModel`, `onChangeStore` and `onChangeGoods` handlers branch on `fieldId == 0`, `69`, `147` and `4` to set dirty bits. For the store, headImg sets 0x20, shopName sets 0x40 and address sets 0x80. The dirty-bit logic itself is fine. What is fragile is the mapping from field ID to bit, because the IDs are literals that mirror whatever BR held at one moment.

The cause is that BR IDs are assigned from the full set of bindable names across the module, probably sorted, so each value depends on every other property name. Add a new `@Bindable` getter such as one named before "headImg" alphabetically, and 69 no longer means headImg. The handler then either ignores a real change or reacts to an unrelated one. Nothing fails at compile time. The same literals are repeated in `ItemCollectStoreLayoutBindingImpl`, `ItemAssessLayoutBindingImpl`, `ItemStoreLayoutBindingImpl` and `ActivityStoreDetailBindingImpl`, which shows the risk is spread across files.

The fix is to import `jx.meiyelianmeng.userproject.BR` and use the symbolic constants: `BR.data`, `BR.store`, `BR.goods`, `BR.p`, `BR._all`, `BR.headImg`, `BR.shopName` and `BR.address`. The other files follow the same pattern, adding `BR.typeNames`, `BR.distanceSting`, `BR.model`, `BR.shop`, `BR.icCollect`, `BR.tabSelect`, `BR.allGoodsNum` and `BR.money`. One alternative is to update the literals to current values, but that only delays the next breakage. Another is a local constants class, but it would duplicate BR and could drift from it the same way. Referencing BR directly means the compiler resolves the right value on every build, and a renamed property becomes a compile error, not a silent mismatch. I keep the dirty-bit masks exactly as they are. Only the comparison operands and the notify arguments change.

Edge cases need care. `fieldId == 0` should become `BR._all`, not some other constant, because 0 is the whole-object notification. `distanceSting` is spelled that way in the bean, so the BR name has to match that spelling, odd as it is. I also need to confirm that every name I reference actually exists in the generated BR. If a bean getter is not annotated `@Bindable`, its constant will be missing and the build will fail, which at least surfaces the problem. Further binding classes likely carry the same literals and need the same treatment, including the rest of `ActivityStoreDetailBindingImpl` past the shop handlers.

A test should drive each binding with an observable bean and check the effect of each property notification. For example, firing a change for `BR.shopName` on the store should mark only the shop-name bit and update that TextView. `BR._all` should refresh every store-derived view. A useful guard is to add a dummy bindable property that shifts BR ordering and confirm the views still update correctly.